Two camera picker faults need fixing. Tapping the delete button twice in quick succession on a taken photo can throw an error from a background thread, even though the second tap simply has nothing left to delete. Separately, saved pictures with a custom maximum width and height do not always fit inside both limits. A portrait image that is only too wide gets sized against the height limit instead. Its stored MIME type also follows the file extension rather than the actual compression format. Deleting should be robust, and saved images should respect both limits and be labelled with their real type.

Right now the delete handler in CameraPickerFragment shows the progress bar and launches deletePhoto on Dispatchers.IO. The other handlers change the photo list on the main thread, so the background delete races them. A second quick tap then works on a list that the first delete has already changed. Any exception from that coroutine is not caught by the tapping code; it goes to the thread's uncaught handler. I'll run the delete on Dispatchers.Main so every change to the list happens on one thread and the second tap just finds nothing to remove. Catching the exception inside the IO coroutine would hide the symptom but would leave the list shared across threads.

In ImageOptions.resizeBitmap the branch is chosen by height > width alone. For an 800 by 1000 bitmap with maxHeight 2000 and maxWidth 500, that takes the height branch and scales the height to 2000, which makes the width far larger than 500. Comparing each side's overshoot relative to its own limit picks the side that is furthest over. Scaling that side to its limit keeps the aspect ratio and leaves the other side inside its limit. The same bitmap then comes out 500 by 625. The comment on the function has to describe this instead of "the longer side".

For the MIME type, I'll build it from the CompressFormat name: lowercase it and cut at the first underscore, so the WEBP_LOSSY and WEBP_LOSSLESS variants still map to a plain webp. In the same save path, I'll also close the stream in a finally block. If resizing or compressing fails, the partial entry or file should be deleted and null returned, so no uri points at a broken picture.

The delete test should install a collecting default uncaught handler and call performClick directly before the usual press, so both taps land before anything settles. It then restores the handler and asserts that no errors were collected, the photo file is gone and the viewfinder is back. The resize test should assert 500 to 625 for the portrait case. It should also save a small bitmap to Location.EXTERNAL as PNG and check that the last content resolver insert carries "image/png".